Every place that builds a view binding through BindingUtils still has to cast the result to the concrete binding class, often through an intermediate ViewDataBinding variable. The goal is for callers to get the correctly typed binding back directly, so call sites become shorter and stop depending on unchecked casts.

In ChatRoomActivity's adapter, onCreateViewHolder stores the result of BindingUtils.inflate in a ViewDataBinding local and then casts it to RoomItemBinding before passing it to RoomViewHolder. The only reason for that local and the androidx.databinding.ViewDataBinding import is that inflate returns the base type. Other activities show the same pattern, casting the results of inflate and setContentView to RatingDialogBinding, ActivityRoomOneBinding and similar classes.

The plan is to make BindingUtils generic in its return type, so the target type is inferred from the assignment or the constructor parameter. Here the call can then go straight into RoomViewHolder's constructor, and the import can go. Each caller still has to be updated, and any call whose result is used without a typed target needs a look. A compile check is the real test, along with a check that a wrong target type still fails at runtime the way the old cast did.